The import screen keeps its two headline text views in fields called textView and textView2. Those names say nothing about what each view shows. One holds the title, loaded from R.id.txtTitleNames. The other holds the formatted date, loaded from R.id.txtTitleDateView. Someone reading the layout and positioning code has to check the lookups to learn which is which, and that makes ordering and styling mistakes easy. Please rename the fields so each name says what the view shows. Behaviour, styling and layout must stay exactly the same.

The activity keeps two MaterialTextView fields, textView and textView2. The first is bound to R.id.txtTitleNames and gets the birthday_title string. The second is bound to R.id.txtTitleDateView and gets the placeholder date, formatted as "EEEE dd MMMM yyyy". Both are used in many places: the visibility toggles, the colour calls, the label group lists, and the layoutViews positioning block. In that block the names matter most. The date view is placed relative to the sticker wrapper's Y, and the title is placed relative to the date view's Y. Reading "textView relative to textView2" says nothing. Reading "title relative to date" does.

That is the whole problem: the names are generic. The fix is a pure rename to titleView and dateView, taken from the roles the code already gives them. I thought about renaming the R.id values as well. Those belong to the layout resources and maybe other files, though, and the ids txtTitleNames and txtTitleDateView are already descriptive, so I leave them alone. I also don't want to go further and move views into a holder class or change how they are grouped. Keeping this to a rename keeps it easy to review.

Every use has to change together, because Java won't compile with a reference left on the old names. The uses are these:
- the field declarations;
- the findViewById casts;
- getTitleOffset, which reads the title's getLineCount;
- the two setViewPosition calls;
- the null-checked VISIBLE block;
- the applyTextColor calls with nameTextColor and dateTextColor;
- the INVISIBLE toggle and the post of layoutViews on the title;
- the GONE toggles during loading;
- the setText calls;
- the additions to counterLabels and titleLabels.

The date view stays in counterLabels and the title stays in titleLabels. The comment there warns that moving a view between lists changes its style, so I keep the membership exactly as it is. Each existing comment stays true under the new names. The "INVISIBLE rather than GONE" note, for example, now reads naturally against titleView.

Ordering needs no change, and I must keep it. In layoutViews the sticker is positioned first, then the date view from the sticker's Y, then the title from the date view's Y. setupAnimations must still make the title INVISIBLE and post layoutViews on it, so the line count is known once the first layout pass is done. onCreate must still set the title text before that runs. The rename changes none of this.

One thing I should check across the project is whether anything reaches these fields by name from outside the class. Reflection, a subclass, or a test using field access would break silently or at compile time. Both fields are private, so a compile-time reference from elsewhere is unlikely. The XML ids don't change, so layouts are unaffected.

For testing, there is no new logic to pin down. A screen-level check still helps. It should confirm that the title view shows birthday_title, that the date view shows the formatted placeholder date, and that after layout the title sits above the date view, which sits above the sticker wrapper. It should also confirm that both become visible when loading ends. Any existing test that uses the view ids should pass unchanged, and a successful build confirms no reference was missed.